The member injector for SelectIndividualNotifySettingsFragment is written against the interfaces e_2 and f_2 from package n, with calls like a(...). Those names say nothing, and they don't match the Toothpick API the rest of the notification-settings injectors are moving to. The injector should implement Toothpick's member-injection contract directly, so it reads clearly and works with the real framework.

Right now the injector implements e_2 for the fragment and keeps another e_2, a BaseFragmentInjector, as its base. Its a(target, scope) method takes an f_2 scope. It first has the base fill the inherited fields, then sets target.notificationsApi from scope.a(TelematicsRepository.class). What e_2, f_2 and their a methods are meant to be is unclear from the names. I'm not wrapping or aliasing them: the sibling injectors in this package (SelectUserNotifications, SelectIndividualNotifyGroup, NotificationsSettings, IndividualNotificationSettings, ConnectionLost) are all being moved to toothpick.MemberInjector and toothpick.Scope. This one should match them. A local adapter would just keep the unclear names around.

So I swap the imports for MemberInjector and Scope and retype baseInjector. I rename the override to inject(target, Scope) and use baseInjector.inject and scope.getInstance. The order doesn't change: base fields first, then notificationsApi. I still need to check that BaseFragmentInjector itself now implements MemberInjector, or this won't compile. A test should inject a fragment from a scope that binds TelematicsRepository. It should then check that notificationsApi holds that instance and that the base fields are populated too.